The expired-gifts list misbehaves around paging and errors. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. A failed first load with the network up shows the "empty" page instead of a load-failure page. A successful response with no content can crash the list. Leaving edit mode turns load-more back on even when the server said there are no more pages. The offline path leaves the spinner and pull-to-refresh running. Paging should stay consistent, and the screen should show the correct state in each case.

`onLoadMore` raises `pageIndex` before calling `loadGifts()`, and the comment there says the value is never rolled back. The error branch calls `finishLoadMore()` and never touches `pageIndex`. After one failed request the next scroll asks for the page after the one that was lost. The fix is to lower `pageIndex` by one in the failure branch when the request was a load-more and not a refresh. The alternative is to advance the page only after a success. I keep the existing pattern because the request reads `pageIndex`, so the pre-increment has to stay, and a rollback is the smallest change. I'll update the comment to match.

On success the code runs `giftList.addAll(finalList.getContent())` and assumes the content is non-null. A success with no content would throw. I'll guard that call. If the list is still empty, the existing `giftList.isEmpty()` check shows the empty view, which fits.

`updateRefreshState` turns load-more back on whenever there are more than two gifts. It ignores the server's `isHasNextPage()` answer, so leaving edit mode can show a load-more footer that has nothing to fetch. I'll store that flag in a field, `hasNextPage`, during the success path and require it alongside the size check. I'm keeping the size rule itself. I don't need to change `selectAll` or the edit-mode plumbing.

For the error state, when the list is empty and the network is up, the fragment currently shows `emptyview`. That tells the user there are no expired gifts, when really the load failed. `loadloseview` is the right view here. I'll null-check it the same way the offline branch already null-checks other views, and hide it on the next success so it doesn't stay on screen. In the early-return path, when `NetworkUtils` reports no network, `progressBar` and `refreshloadmore` are never finished, so the spinner hangs. I'll hide the progress bar and call `finishRefresh()` there, with null checks, because this path can run before the views are ready.

A test should check these cases. After a failed load-more followed by a retry, the retry requests the same page. A successful response with null content leaves the list intact and shows the empty view. Leaving edit mode with more than two gifts but no next page keeps load-more off. A first-load error with the network up shows the load-failure view, not the empty view. The offline path leaves no spinner and no refresh in progress.